Several classes write types out by their fully qualified names inline. Examples are the support ActionBar in the web view activity, plus Crashlytics, Fabric, ANRWatchDog and the support Loader elsewhere. This is noisy and unlike the rest of the code. Those references should use ordinary imports so the code reads cleanly and consistently, with no change in behaviour.

In WebViewActivity, the toolbar setup calls setSupportActionBar(toolbar). It then stores getSupportActionBar() in a local typed as android.support.v7.app.ActionBar, written out in full. If that value is not null, it turns off the title display. Nothing needs to be fully qualified here. The file already imports AppCompatActivity from the same support package. An ActionBar import probably does not clash with anything in the file, though I still need to check for any android.app.ActionBar usage before adding it. The fix is to import android.support.v7.app.ActionBar and use the short name, which keeps the null check and setDisplayShowTitleEnabled(false) exactly as they are.

I'm applying the same cleanup across the project. ThemeStoreActivity gets the same ActionBar treatment. AppUtils gets imports for Fabric and Crashlytics, Log2 for Crashlytics, AppApplication for ANRWatchDog, and LauncherActivity for the support Loader in its loader callbacks. Nothing here changes behaviour, so no new test is needed. A clean compile and the existing tests passing are enough to confirm it.